The position naming screen and its sibling screens use unclear callback names: a `back` next to a `back2`, a bare `submit`, and a `placeHolderText` that is really the starting name. Readers can't tell which callback does what. I want clear, consistent names across screens, with behaviour unchanged.

Today `PositionNameCaptureContent` calls `PositionNameCapture` with `sectionTitle`, an empty `placeHolderText`, and `submit`, which sends `CaptureNewPositionName` with the entered text. It also passes `back`, which sends `Back`, and `back2`, a `PositionNameCaptureBack(fragment)` helper. The rest are `toggleDrawer` and `validator`. Two back callbacks with no stated difference is the real confusion. The empty string also starts the field's value rather than sitting behind it as a hint, so the doc comment is misleading too.

The shared composables are getting descriptive parameter names. These are a title, a default name, save, back press, cancel, drawer toggle and a save-enabling predicate. Every call site has to follow, including the rename host and the scheduling selector screens. The rename host passes its own helper classes for drawer toggle and back, so one set should serve both screens under one name. The predicate here is `IsCustomName`, while the rename host uses its own validator. I still need to check what `IsCustomName` does with the empty default name.

A test should pin down three things. Saving dispatches `CaptureNewPositionName` with the typed text. Back press dispatches `Back`. The save button's enabled state follows the predicate.